Several image and layout binding attributes misbehave. Setting `mij_corners` on an image seems to control hide-on-error instead of rounding, and the reverse. When rounding does apply, the corners come out much larger than the student support detail corner-radius dimension says. Fractional `android:layout_weight` values set through data binding (for example 0.5) are cut down to whole numbers, which breaks proportional layouts. All three should behave as written in the layouts.

`loadImageWithCorners` is registered for `mij_imageUrl`, `mij_corners`, `mij_hideOnError`, but its parameters are `url`, `hideOnError`, `hasCorners`. Data binding pairs attribute values with parameters by position, so `mij_corners` feeds `hideOnError` and `mij_hideOnError` feeds `hasCorners`. I'm reordering the annotation values to match the parameters. I'm not reordering the parameters, because the method body and any direct callers already use the current signature. The radius has a second fault. `getDimension` already returns pixels, and that result is truncated to int and passed through `AndroidUtil.dpToPx`, which probably scales it by density a second time. I'll use `getDimensionPixelSize` directly. It returns an int pixel value, which is what `RoundedCorners` takes, and it rounds instead of truncating.

`setLinearWeight` and `setTextWeight` cast the float weight to int before assigning `params.weight`. `params.weight` is a float, so dropping the cast keeps fractional weights. The casts of `getLayoutParams()` to `LinearLayout.LayoutParams` stay as they are. Whether any XML relies on the old swapped behaviour still needs a look through the layouts that use these attributes.

A test should check three things. First, `mij_corners="true"` with `mij_hideOnError="false"` rounds the image and leaves the view visible after a load failure. Second, the radius equals the dimension's pixel size. Third, a weight of 0.5 survives unchanged.